The app compiles against private, in-tree copies of Gson and Volley under nonstandard packages (com.google.mygson, libs.volley) rather than the published libraries. This makes it harder to pick up upstream fixes and to share code with other modules. The app should use the standard Gson and Volley packages everywhere.

Today this config data source, along with the request helpers, entity processors and other network-using classes, imports Gson, GsonBuilder and JsonReader from com.google.mygson, and Request, Response and VolleyError from libs.volley. The class names and the API are the same as upstream. Only the package roots differ. So the move should mostly be an import rewrite: com.google.mygson becomes com.google.gson, and libs.volley becomes com.android.volley, toolbox included. I am not adding aliases or wrappers, because keeping the odd packages around is the thing I want to get rid of.

All the files have to change together. If some keep the old packages, types such as Request and VolleyError will mismatch between classes and the build will break. The build configuration probably needs the real Gson and Volley dependencies added, and the vendored sources probably need removing. Because behaviour could differ between versions, I still need to check the Volley cache and HttpHeaderParser usage and the Gson TypeAdapterFactory usage. A test should confirm that the remote config still parses, that the Gson-backed request still decodes responses, and that errors still reach listeners as VolleyError.